When the wiki's index can't be read or written, the database pretends everything is fine. If writing the index fails for a new title, getEntry still hands back an entry and leaves a stray record behind in the store. If the index can't be read, callers see an empty wiki, and a later delete can overwrite the good index with nothing. Failures should be reported, partial records cleaned up, and an unreadable index left untouched.

Right now writeIndex swallows every exception and returns nothing. So getEntry has no idea whether the index was saved. When it adds a new record for an unknown title, it returns the entry even though the index may not list it, and the added record stays orphaned in the store. readEntries turns any failure into an empty array. That looks just like a wiki with no entries, so getEntry carries on as if the index were empty, and delete loops over nothing. If a caller then writes an index based on that empty read, the real entries are lost.

I'll make writeIndex return a boolean. getEntry will return null when it fails, and for the new-record path it will also delete the record it just added. I'll make readEntries return null on failure instead of an empty array, so "unreadable" differs from "empty". getEntry and delete will bail out on null rather than writing anything. The MIDlet loops in showEntries and getActiveEntry need null guards. The existing test that checked for a zero-length array after destroyApp now has to expect null.

The test should cause a real write failure. A title longer than writeUTF's 65535-byte limit does it. After that, getEntry should return null and the store's record count should be back to 2. After deleting Alpha, reusing its inactive slot should also fail. Then I'll corrupt a length byte in record 1 so the index reads short. I'll assert that getEntry returns null and that delete leaves record 1 byte-for-byte unchanged.